The flashcard screens, the review/sync coroutine, and the card lookup all take the plain repository type. The sync flow needs a repository type that carries sync behaviour, and every consumer must accept that same object. Today the constructors and composables declare the old type, so the sync-capable repository cannot reach them. Each of them should take the sync-capable repository type, with no change in behaviour.

SyncDeckCoroutine stores a final `repository` field, and its constructor takes a `FlashcardRepository` along with the controller, the scope, the busy state, the card, the items, the deck name, the navigation handler and six field states. The instance that flows through `FlashcardsScreen`, `FlashcardsHome`, `DeckScreenContent` and `FlashcardScreenContent` is being retyped to `FlashcardSyncRepository`. The coroutine is built from that same object, so its field and constructor parameter have to match. I change only the declared type and keep the parameter name `flashcardRepository` and the field name, so the assignment and the rest of the coroutine stay as they are. I probably need to confirm that every call this coroutine makes on `repository` exists on the new type.

I could keep the old type here and cast at the call site. But `FlashcardScreenContent` already relies on an unchecked cast of `errorOrRepository`, and adding more casts would only spread that fragility. Retyping the whole chain together is cleaner. `cardLookupCoroutine`, `StudyStatusCard`, `FlashcardsTopBar` and the value read from the holder in `FlashcardsHome` move to the new type as well. I still need to check any remaining constructors of `SyncDeckCoroutine` and the hunks not listed here. A test should check that syncing a deck through this coroutine with the sync repository gives the same results as before.